The paging code in MockUnclusteredEventStore has a local variable misspelled as oldCOntext, with a stray capital O. It reads as a typo and makes the code harder to scan and search. Give it the plain spelling oldContext without changing any behaviour.

In the query handling of MockUnclusteredEventStore, the paging context is taken from query.getPagingContext(), or is a new PagingContext when that returns null. It is stored in a local named oldCOntext and passed straight into getEvents along with the subsystem, start, end, acknowledgement flag and max fetch size. The capital O is only a typo. Nothing depends on the name, because it is a local in one method. Renaming it to oldContext touches only its declaration and its single use in the getEvents call, so the null fallback and the argument order stay the same.

Similar misspellings are being fixed in other classes at the same time, such as alreadyCheckdForNulls and c1azz. Those are separate and don't affect this file. A new test adds little here. The existing tests for this mock should still pass, which confirms behaviour is unchanged, and compiling catches any missed reference to the old name.